The view-binding delegates and the generated-style binding classes are written against types whose names are unclear: an activity type called `d`, another called `k` in `co.evlera.account.S3`, a lifecycle method called `c`, a project-local `ViewBinding`, and an `AppResources` holder for ids and layouts. The code should use the standard AndroidX activity, lifecycle and view-binding types and the app's `R` resources. Callers could then pass ordinary `AppCompatActivity` or `FragmentActivity` instances, and bindings would work with any code that expects AndroidX `ViewBinding`.

Right now the `viewBinding` delegates accept a `d` and a `k` as their activity receivers. The fragment delegate registers itself with `getLifecycle().c(this)`, and the bound type is limited to `co.evlera.account.viewbinding.ViewBinding`. None of these names says what it is. Judging by how they are used, `d` is probably AppCompatActivity, `k` is probably FragmentActivity, and `c` is probably addObserver. The binding classes build their layouts and ids from `AppResources` instead of `R`, even though they already import `co.evlera.account.R`.

I'm replacing each unclear name with the public AndroidX type it stands for: `AppCompatActivity`, `FragmentActivity`, `Lifecycle.addObserver`, and `androidx.viewbinding.ViewBinding` / `ViewBindings`. I'm not keeping a project-local interface and adapting to it. That would leave two incompatible `ViewBinding` types, and AndroidX code such as fragments or adapters expects the library one. Keeping both activity overloads is fine: `AppCompatActivity` extends `FragmentActivity`, so Java resolves an AppCompatActivity argument to the more specific overload.

The fragment path keeps its current behaviour. The check `isAtLeast(Lifecycle.State.INITIALIZED)` passes in every state except DESTROYED. So a binding built after the view is destroyed is still returned but not cached, and no observer is added. Every binding class that imports the old `ViewBinding` or `ViewBindings`, or reads `AppResources`, has to switch to the AndroidX types and `R`. The remaining users of the old package and of `AppResources` still need a sweep.

Tests should check three things. First, each delegate returns the same binding on repeated access. Second, the fragment binding is dropped after the view is destroyed. Third, each `bind` still throws a NullPointerException whose message contains the missing view's resource name.